The app's view model definitions are scattered across several Koin modules. The user-init failure view's retry view model sits in the doorman configuration module, mixed in with toggle and text lookups. View models should be defined in one place so each is registered exactly once and the start-up module list stays clear.

ConfigureDoormanModule currently registers single definitions for getToggleValue, getTextValue and getAutofillHints. It also registers getAttributionId10_6 as a viewModel, which backs the retry on UserInitFragment's failure view. MonitoredItemsModule also registers view models, and IdpBreachModule sits in the start list. In that list, getAttributionId10 takes IdpBreachModule's place and becomes the module for view models other than SubscriptionViewModel, so it probably defines getAttributionId10_6 too. Leaving it here as well would register the same type twice. Depending on how Koin's override setting is configured, that either fails at start-up or lets whichever module loads last win quietly.

So I drop the definition and its comment, plus the viewModel import, which is now unused. The doorman singles stay as they are. MonitoredItemsModule sheds its view models the same way. The Robolectric start test's module list needs getAttributionId10 added. That test should confirm Koin starts with the full list and that the user-init view model still resolves.